Some resident screens that don't use Hilt injection can't get the Schindler elevator view model today. The default view model factory needs a no-argument constructor, and this one only accepts an injected repository. Those screens should be able to obtain a working instance backed by the app's resident API.

Right now SchindlerViewModel has a single constructor, marked @Inject, that takes a SchindlerRepository. That works when Hilt supplies the factory. A screen that isn't a Hilt entry point falls back to the default ViewModelProvider factory, which reflectively calls a no-argument constructor, and there isn't one. So those screens probably crash when they create the view model. I'll add a secondary no-arg constructor that delegates to the primary one and builds the repository from App.serverResidentAPI. I'm keeping the @Inject primary constructor so Hilt screens still get their injected repository.

The other option is to write a custom factory for each non-Hilt screen, but that adds boilerplate in every caller. Making every screen a Hilt entry point would be a wider refactor. I still need to confirm that SchindlerRepository exposes a public constructor taking the API, and that App.serverResidentAPI is initialized before any of these screens open. A test should check that creating the view model through the default factory succeeds and that it holds a usable repository.